The review step of the amicable settlement flow cannot send the settlement report through the shared view model. The report use case only yields Loading, then Success carrying the request number, or Error. The review screen needs a way to start the submission and observe that outcome.

ReportWeldeVexViewModel already holds reportUseCase, but nothing exposes it. The review fragment shares this view model through activityViewModels, and it has an outcome handler that reacts to Idle, loading and error results. With no entry point on the view model, the fragment has no clean way to start the report. I'll add a thin submitSettlement(WeldeVexDataModel) that returns the use case's Flow unchanged. I'm choosing not to collect it into a MutableStateFlow inside the view model, even though the class already uses that pattern for plaintiffType. Returning the cold flow lets the fragment collect it with its lifecycle, and each submit starts a fresh run. That does not touch the retry action in the error path, which only rebinds the model.

This needs the kotlinx Flow import. The fragment side also has to move to WeldeVexReviewFragment, which the outcome and review-summary lambdas now reference.

A test should check that the model is passed straight to reportUseCase. It should also check that the order Loading, then Success with the request number or Error, reaches the collector unchanged.